Across the app's view bindings, adapters and view holders, almost every findViewById call is wrapped in an explicit cast to the same type as the variable or field it is assigned to. These casts add nothing: the lookup already returns the type being assigned. They make long binding chains harder to read, and the IDE and lint flag each one as a redundant cast. That noise hides the warnings that matter. The redundant casts should go everywhere they appear, with no change to what the screens do or to how missing or mistyped views are reported.

Today, in this binding, each child view is fetched with findViewById and then cast to the declared type, for example (Button) for backMain or (CardView) for lockBack. Before each lookup the code sets i to the id about to be fetched. If a lookup returns null, the exception further down names that view. The same pattern runs through OrderDetailBinding, where id is assigned and a null result breaks out of the missingId block. It also shows up in the holders of FundRecordAdapter, CouponListAdapter2 and StationDetailViewHolder. Each cast repeats the type already written on the left of the assignment.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the assignment, so writing (ImageView) before a call that already yields an ImageView only adds clutter and earns a lint warning. I want to strip the cast on every lookup whose result goes straight into a typed local or field. Each line then reads simply as declaring the type and fetching the view. I considered suppressing the lint check instead, but that leaves the clutter in place and hides the warning in places where a cast might actually matter. Changing the declared types to plain View and casting at each use would be worse on both counts.

The behaviour question that matters is whether dropping the cast changes when a wrong-typed view fails. It does not. With the generic signature the compiler still inserts a checked cast at the assignment. So if lock_back points at something other than a CardView, a ClassCastException is still thrown at that lookup, before the null check. The comment above lockBack stays accurate. The comment near the root says a root that is not a ConstraintLayout throws at that point, and it does too, because that root cast is on the view itself and not on a findViewById result, so it stays as it is. In OrderDetailBinding the root cast on clOrderDetail likewise stays. The order of lookups, the updates to i and id, and the null checks all stay as they are, so the exception still names the first missing view.

There are some edge cases to check as I go. A call whose result is assigned to a plain View, like divider in FundRecordAdapter's ItemHolder, never had a cast and needs nothing. Any place where findViewById feeds straight into a method call or a chained call, with no typed target to infer from, would need to keep a cast or a type witness. I will leave those alone rather than force them. Custom view types such as HHDFacilityListView get the same treatment, since inference works for any View subclass.

Other files need the same edit, and more are affected than the ones I have open. I should sweep every findViewById cast in the project in one pass so the style is consistent. I also need to confirm that the module's compile SDK is one where findViewById is generic. Without that, removing the casts would fail to compile. It probably is already, but it still needs a look in the build configuration.

A test should pin down that behaviour does not move. Binding a layout with every expected view should populate every field. Binding a layout that is missing a view should still report that view's id. A layout where lock_back is the wrong type should still raise ClassCastException. Beyond that, a clean build with the redundant-cast lint check enabled, and no new warnings, is the main evidence that the sweep is complete.